The no-disturb large card controller no longer builds against the updated card base class and resource-dimension helper, and its file-private visibility probably stops other parts of the module from using it. It needs to compile again and keep its current rendering and payload handling.

Right now `NoDisturbLargeController` is a private top-level class, so only its own file can reach it. It overrides `bindDataWithPayload` with `payloads: List<Any?>` and returns `getResourceDimen(thing_radius_card)` straight from `getCardRadius(): Float`. The sibling controllers show the same breakage: the override now has to take `List<Any>`, and `getResourceDimen` no longer returns a `Float`. Probably it returns an integer pixel size, since `setMVPagerLayoutHeight` takes its result directly. I make the class `internal` so the module's card wiring can reach it, match the payload type, and convert the radius with `.toFloat()`.

I could change the helper back to return a float, but other callers now rely on the integer form, so converting at each float call site is the smaller change. If the helper rounds or truncates, the corner radius may lose a fraction of a pixel, which is fine for a card corner. The comment says only "no_disturb_data_changed" is handled and that it triggers a full rebind. That behaviour stays the same. A test should check that the card radius equals the dimension resource and that this payload still causes a full rebind.